The avatar popup lets a user tap "upload photo" or "take photo", but all it does is close. The choice never reaches the screen that opened it, so no picker or camera starts and the avatar cannot be changed. The popup should report which option was picked, and cancel should simply close it.

At present, ModifyHeadPopup's onClick calls v.getId() and throws the result away, then dismisses itself. Every button, cancel included, ends the same way, and the caller never learns what the user wanted. The change-avatar screen needs to know whether to open the album selector or the camera selector. The simplest way to carry that is a small callback interface on the popup. It takes one boolean for "take photo", and the listener is passed in through the constructor so a caller cannot forget to set it. Since the popup offers only two real options, I think a boolean reads more clearly than passing view ids or an enum.

In onClick I still dismiss first. After that I skip the callback when the id is IdRes.tv_cancel, and otherwise report whether it was IdRes.tv_take_photo. Because of this, any view id other than those two counts as "upload". I should check that the take, upload and cancel views are the only ones wired to this listener. Changing the constructor breaks existing callers, so each call site probably has to pass a listener now. The new avatar activity does this with a method reference. A test should check three things: cancel only dismisses, take photo delivers true, and upload delivers false.